Showing ads more than once in the same activity misbehaves. A second AdMob banner request sets the unit ID and size again on the existing view, though each may be set only once. Every Facebook banner request stacks another view in the ads layout and never frees the old one. A replaced Facebook interstitial is never released. An AdMob interstitial that finishes loading may show a newer instance instead of itself. The AdMob banner is also not released when the activity is destroyed. Repeated ad requests should work cleanly, without piling up views or leaking ad objects.

Today the AdMob banner path in BaseAdActivity creates the view of type e only when adMobBanner is null, adds it to adsLayout, and then, on every call, logs and calls setAdUnitId(ads_ids) and setAdSize(d_2.g) before setting the background, visibility and listener and requesting. The comment there even says later calls only reconfigure the same view. But the unit ID and size can each be set only once on that view, so the second showBanner call trips over them. That is the actual failure. The rest of the reconfiguration (background, visibility, listener) can safely repeat.

The fix I want is to move the log line and both setters into the same null-guarded block that creates and adds the view, so they run exactly once per view, and to reword the comment so it says the view is created, given its unit ID and size, and added once, with later calls only requesting again. I considered instead building a fresh AdMob view each time, like the Facebook path does, but keeping one view is already the intent here and avoids churn. The unit ID comes from remote config, so if it changed between calls the old view keeps the old ID; I accept that as the price of a single view.

The Facebook banner path deliberately builds a new h on every call, but it just overwrites fbBannerView and adds the new view, leaving the earlier one in adsLayout and never calling its b(), which onDestroy already uses to tear it down. I keep the "new view per call" design and, before building, remove the previous fbBannerView from adsLayout and call b() on it when it is non-null. The Facebook interstitial has the same shape: fbInterstitialAd is replaced with a new j without releasing the old one, so I call b() on the existing instance first, mirroring what onDestroy does.

The AdMob interstitial has a subtler issue. A fresh com.google.android.gms.ads.h is assigned to the field on every call, and the load callback b() shows it via adMobInterstitial.a(). If a second load starts before the first one's callback fires, the first callback shows whatever the field holds now, probably an instance that has not loaded yet. Capturing the new instance in a final local and calling a() on that from the callback ties each callback to the ad that actually loaded. The timestamp logic in the callback stays as it is.

onDestroy currently tears down only the most recent Facebook banner and interstitial; the AdMob banner is never released. I add a null-checked adMobBanner.c() call there, which I take to be its teardown, and update the Javadoc to say the banners and the Facebook interstitial are torn down, with earlier Facebook instances destroyed when replaced. Whether AdMob interstitial instances need any release probably still needs a look, but nothing in this path changes for that.

For tests, the important case is calling showBanner a second time with ads_cat set to admob: it must not throw, must reuse the same banner view rather than creating another, and a load delivered on that view should then be handled normally once the looper idles. It would also be worth pinning that repeated Facebook banner calls leave only one banner view in the layout, and that an earlier AdMob interstitial's load callback shows that instance and not a newer one.